The unimplemented operations in the sale invoice domain service (page, del, update, submit, getInvdLists, updateInvInfo, updateArFlagByApplyNo, queryAmt, selectListSum) throw UnsupportedOperationException with a Chinese message claiming the operation has no caller in this program. The class comment makes the same claim. Nothing enforces that claim, and it can quietly become false. We want each of these methods to throw an exception whose message is simply the operation name, the same way the other finance services in this module do. We also want the comment to stop making the claim.

Today every stubbed method in SaleInvDomainServiceImpl calls a private static helper, unsupported(operation). The helper builds an UnsupportedOperationException whose message says the sale-invoice domain service does not provide the operation because no caller in this program uses it. The class Javadoc repeats that justification. The message and the comment both assert something about the rest of the codebase that the code cannot check. Once someone wires a caller in, the text is misleading, and a stack trace will point people the wrong way.

My plan is to make each override throw new UnsupportedOperationException with just the method name, such as "page", "del" or "selectListSum". With nothing left using it, I delete the helper. I trim the Javadoc to the plain description of the service. I could keep the helper and only change its message to the bare name, but that leaves a one-line indirection. The sibling services are getting inline throws with bare names: ArOrderDomainServiceImpl, InputInvServiceImpl, ArOrderServiceImpl, AdjustOrderServiceImpl and AccountFlowServiceImpl. Matching them keeps the module consistent. Those services also carry workflow-callback or auto-approval explanations that get dropped the same way, and ArOrderDomainServiceImpl's Javadoc loses its matching sentence.

The method signatures and the exception type stay unchanged, so callers see the same behaviour apart from the message text. I need to check whether any test or caller matches on the old Chinese message, since that string disappears. A test should call each stubbed method, for example page, updateArFlagByApplyNo and queryAmt, and assert that an UnsupportedOperationException is thrown with a message exactly equal to the method name. The implemented methods in the class are not touched.